The licence sign-in screen calls the host activity, context and arguments through short, unclear members such as j(), n0(), p0() and the field p, not through the standard Fragment API. The code is hard to read, probably does not build against the normal Fragment class it extends, and is out of step with the login screen and its callbacks, which are being moved to the same standard calls. I want the licence screen to use the normal Fragment accessors, with the same behaviour: same null handling, same prefilling from the launch intent, same ERROR argument handling.

LicenceFragment already declares that it extends Fragment, yet it gets its activity through j(), its required activity through n0(), its required context through p0(), and its arguments bundle through the bare field p. These names are unclear, and the public Fragment class probably does not expose them. Going by how they are used, j() may return null and is always null-checked before runOnUiThread. n0() is used where a FragmentActivity is needed for hiding the keyboard and for reading the launch intent. p0() supplies the Context for the progress dialog and the request. p is read as the arguments Bundle holding "ERROR".

I map each one to the Fragment accessor with the same contract. j() becomes getActivity(), n0() becomes requireActivity(), p0() becomes requireContext(), and p becomes getArguments(). I keep the nullable versus throwing split as it is. The static dismissLoading and showConnectionError helpers and showError keep their null checks, because they run from request callbacks after the fragment may be detached. A throwing accessor there would crash, and dropping the check would skip the guard. attemptSignIn and the setup code run while the fragment is attached, so the require variants fit. I could use requireActivity() everywhere a Context is needed, but requireContext() keeps the meaning clearer. The login fragment and the callback and handler classes need the same renaming so the project builds consistently. That includes getContext() for intents and startActivity(intent) for launching. They still need a look for any remaining unclear names.

A test should check that nothing observable changes. With no activity attached, showError, dismissLoading and showConnectionError do nothing. With no arguments, or no ERROR key, no error text appears. A launch intent with a data URI still prefills the licence field, and sign-in still starts only when the user asks for it.